The add-on casing test in ItemApplicationModsTest looks up createcasing:brass_spruce_casing from the block registry, which assumes Create Encased is loaded. When that mod is absent, the lookup does not give the real block, so the test checks nothing meaningful. The test should be self-contained and still check that such a block is treated as the item named by its path.

Today createcasingBlockIsTestedAsTheItemItsPathNames calls BuiltInRegistries.BLOCK.get for createcasing:brass_spruce_casing. It then places that block's default state with an iron ingot and expects the click to yield IRON_SPRUCE_CASING, with one brass ingot left over. The behaviour under test depends only on the block's id: the item application reads the path and maps it to the matching casing. Without Create Encased on the test classpath, the lookup probably returns the registry default rather than the block the test intends, so the test passes or fails for the wrong reason.

Rather than adding Create Encased as a test dependency, I register a plain Block under that exact id in the test, using Block.Properties.of(). This keeps the mod "present only by name", which is all the logic needs. That needs an import of Block. The registry must still accept registrations at this point in the test's boot, which still needs a look. The assertions stay as they are: the iron spruce casing result and the brass ingot count pin down the path-based mapping.